The rx observer helpers in com.galbero.tv.base.util.rx, along with the presenter that uses them, declare their callbacks and imports with short opaque names such as g_2 and a from the h.a packages. Readers can't tell what a callback is, and callers can't easily pass ordinary RxJava Consumer and Action lambdas. The helpers should use the standard, readable RxJava types and keep their behaviour unchanged.

ActionObserver holds three optional callbacks. Its fields and four constructors are typed as g_2<T>, g_2<Throwable> and a, imported from h.a.d0. Judging by how they are used, g_2 is a consumer and a is a no-argument action. Per the class comment, the two-argument constructors are told apart only by parameter type: one takes (item consumer, completion action) and the other takes (item consumer, error consumer). So whatever I rename to has to keep those two signatures distinct. Replacing g_2 with io.reactivex.functions.Consumer and a with io.reactivex.functions.Action does that, because Consumer<Throwable> and Action remain different types. I'm keeping the constructor chaining, the null-skipping semantics and the field names exactly as they are. The only change is the types.

The same renaming applies to ActionCompletableObserver, ActionSingleObserver and ActionMaybeObserver, and to BasePresenter. There, b, c and the chained i/g/j calls become CompositeDisposable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other callers that build these observers still need checking. That matters most where a bare null or an ambiguous lambda is passed to the overloaded two-argument constructor, since overload resolution now depends on the new types. A test should pin that each two-argument form routes its second callback to the right slot (completion versus error), and that null callbacks are skipped without throwing.